In ResolvingCall, registering the cleanup listener on the payload task takes three statements and two throwaway locals, and that alone keeps the WorkExecutor import in the file. It should read as one direct step, with the same behaviour and less clutter.

Right now the method gets the payload task from the completer and builds a ResultCache removal for registrationResults, with 3 and the completer as the other arguments. It then puts DefaultExecutors.defaultExecutor into a WorkExecutor local, wraps that and the removal in a CompletionEntry local, adds the entry to task.listeners, and calls task.flushIfComplete(). The two locals are each used only once. The executor local is the only reason the WorkExecutor import exists.

I'll build the CompletionEntry inline inside the listeners.add call and drop the WorkExecutor import. Order doesn't change: the entry is still added before flushIfComplete runs, so a task that has already completed still flushes to the new listener. The task.getClass() line stays as it is, since it acts as a null check on the task. A test should confirm that once the task completes, the removal runs on the default executor, whether the task finishes before or after the listener is registered.